The live-push screen leaks the pusher when it is closed without a running camera preview, because the pusher is only torn down if a preview was active. Separately, changing quality in place does not record the new frame rate and bitrate in the saved push settings, so they drift from what is actually pushing.

In the teardown path, `mLivePusher.destroy()` sits inside the block guarded by `mLivePusher.isPreviewStarted()`. If the user leaves before the preview starts, or after it has been stopped, the pusher is never destroyed. The nearby comment even states that destroy runs only when a preview was running. I'll keep stopping the preview as a conditional step and move destroy into its own check for a non-null `mLivePusher`, so it always runs. The comment needs updating to match. Worth checking that destroy is fine to call on a pusher whose preview never started; the API probably allows it.

In the quality path, the branch that calls `mLivePusher.setQuality(quality, fps, bitrate)` and `saveQualitySetting(quality)` never writes fps or bitrate into `pushSettingBean`. I'll set both on the bean there. The other branch goes through `switchQuality` and may already handle this, so I'll look before touching it. A test should confirm that destroy is called with no preview running, and that the bean holds the new fps and bitrate after an in-place quality change.